Opening a finished live session's recording from the "mine" tab should carry the whole session, viewers included, to the video screen as a Parcelable. Today the live test never checks that those extras can actually be written to a parcel. That check is what catches a broken or missing Parcelable implementation before users hit it.

Right now the live test clicks the first row in the "mine" tab once it shows "直播结束". It then hands the intent from nextStarted(list) straight to launch and checks the KSYTextureView data source and that it is playing. Robolectric passes the intent object in memory, so the extras are never marshalled. A session or viewer class whose Parcelable code is wrong, or one that holds a field that cannot be parcelled, would pass this test but fail on a real device.

I want the test to keep the intent in a local and write its extras bundle into a Parcel.obtain() parcel, then recycle it. After that it launches the same intent and keeps the existing player assertions. Writing the bundle forces every nested Parcelable, the viewers list included, through writeToParcel. The test depends on the session and viewer classes implementing Parcelable, which probably changes in those model classes and still needs a look. I need to add the Intent and Parcel imports.